PriorityTaskQueue has two problems. The job list is touched from several coroutines at once, so concurrent submissions can corrupt it or lose jobs. And if a submitted block throws, its caller hangs forever instead of seeing the failure. Both should be fixed so that concurrent use is reliable and errors reach the submitter.

Today the submit path calls jobs.add outside any lock. The launched drain coroutine reads jobs.maxBy, calls remove, and later checks isNotEmpty, also unlocked. The mutex only guards the running flag. So a submitter adding while the drainer picks or removes can race on an unsynchronized collection. Job.run emits block()'s return value directly. If block throws, the exception escapes into the scope's launch and nothing is ever emitted on done. The caller then waits on done.first() indefinitely, and running is never reset, which probably stalls the whole queue.

I'll put every access to jobs under the existing mutex, and pick-and-remove goes in one locked section so that no other coroutine can interleave between them. The job still runs outside the lock, so long blocks don't hold it. Wrapping block in runCatching means done always receives a Result, and the submitter unwraps it with getOrThrow. A test should check three things: many concurrent submissions all complete, a throwing block rethrows to its caller, and a job submitted after a failure still runs.